Some server tests open their MariaDB connection through DriverManager, each with its own copy of the JDBC URL and root login. DriverManager can refuse a driver that an earlier Robolectric sandbox loaded, so these tests may fail depending on which tests ran before them. All tests should connect to the server's database the same reliable way.

Today executeOnBase in YxrPlateServicesTest calls DriverManager.getConnection with a URL built from YxrPlateServerProcess.HOST, port 3306 and server.base, logging in as root with an empty password. YxrHttpDeveloperSubmitFormTest does the same in savedNames. YxrAndroidFormTestSupport.connectBase already works around the sandbox problem: it builds a Properties login and asks com.mysql.jdbc.Driver to connect directly. YxrPlateServerProcess.execute does the same for its server-level statements. That makes four copies of the URL and login, and two of them still use the fragile DriverManager path.

I'll add a public connectBase on YxrPlateServerProcess, backed by a private connect(database) helper. execute will call it with an empty database name, and every test will call server.connectBase(). This keeps the driver workaround in one place. I prefer this to making the other tests depend on the Android support class. The new method throws Exception rather than SQLException, so executeOnBase has to catch Exception to keep wrapping failures in an AssertionError. Its DriverManager and SQLException imports can then go. One difference: execute's URL now also carries the UTF-8 parameters, which should do no harm. Running the plate tests after a Robolectric test should show the connection no longer fails.